The order board fragment sizes each order tile with explicit int casts on values that are already integers, which trips lint's redundant-cast warnings and adds clutter. The sizing code should read cleanly and stay warning-free, with exactly the same tile dimensions.

In both loops, the one building process orders and the one building done orders, each inflated order_board_item gets its layout params set to a fifth of processBound's width and a sixth of its height. getWidth() and getHeight() return int, and dividing by an int literal stays integer division, so wrapping the result in (int) does nothing. The cast only suggests a floating-point step that never happens, which is misleading to a reader.

Dropping the cast in all four assignments changes no numbers. Truncation toward zero still comes from integer division, and a zero-width bound still yields zero. I considered switching to float math with rounding, but that would change tile sizes and is not the goal here. The done loop also sizes from processBound rather than doneBound. I am leaving that alone in this cleanup, but it probably deserves a separate look. A test need only confirm that tile params equal the bound's width/5 and height/6, the same values as before.